The training camp member screen no longer compiles against the current shared libraries and view model. The preload annotation, the generated Dagger builder, the list item adapter base and several view-model entry points have changed shape, and the sibling training camp screens are being moved over at the same time. The member screen has to build again and behave as before. The first load uses the camp id from the intent, pull-to-refresh reloads the list, and each update replaces the rows instead of appending to them.

Today the activity declares its preload command id as a single integer (8). It wires injection through a Dagger builder method named ezonTeamModule and builds its adapter from ItemAdapter as if ItemAdapter were an interface. It also talks to the view model through trainingCampMembersLiveData, refreshTrainingCampMembers and loadTrainingCampMembers. None of those shapes match what the rest of the code now expects. The neighbouring list, recommendation and activity-member screens now use the same shapes: the annotation takes an array, the builder setter is setEzonTeamModule, and ItemAdapter is a class that needs a constructor call.

I'll keep this screen's behaviour and only move it onto the current names. The preload id stays 8 but goes inside an array. The builder call becomes setEzonTeamModule, matching the other activities. The adapter object gains the () supertype call. For the view model I use getMemberListLiveData for the observed list, refreshTrainingCampMemberList for pull-to-refresh, and setCampIdAndRefreshMemberList for the first load. The last name suggests the view model keeps the camp id itself, which probably explains why the refresh call takes no argument. That is worth a look in the view model. The ordering still matters: observeLiveData runs before the initial load so the first emission is not missed.

A test should check three things. The first load requests members for the id from the intent. Pull-to-refresh reloads that same camp. Repeated emissions replace the list rather than growing it, and the loading state still drives the swipe spinner.